The Olm state counters have names that describe the wrong thing. They read as a claw prayer timer, a generic tick counter and phase ticks. In fact they track which special comes next, how many attacks the head has made, and the ticks left until its next attack. The names should say what each counter holds, so the hand and spec tasks can be read and kept up without guessing.

ChambersState keeps three counters. `phaseTicks` is set to 4 in `applyPhase` and to 6 or 8 when the head rises. `tickCounter` is reset to 1 in the same places. `prayerTimer` is set from the left hand's animation to 1, 2, 3 or 4, and the comment there says the claw animation shows where the prayer timer cycle stands. What they really hold is a countdown to the head's next attack, a count of attacks, and which special comes next. The mage-hand task checks `getTickCounter()` against zero and against `getAttackThreshold()`, which only makes sense for an attack count. Because the names are wrong, these checks read as nonsense.

I am renaming the fields and getters to `ticksToAttack`, `attackCount` and `specialIndex`, and `tickSubCounter` to `tickAttackTimer`. I am only renaming, with no change in behaviour. Every caller has to move over: OlmMageHandTask, OlmMeleeHand, OlmMeleeSpecTask, and `isTurnPhase` along with its doc comment in OlmTask. Then I grep for any other users of the old getters. A test should confirm that the reset values (-1, 1, 1) and the values set by `applyPhase` are the same as before.